On the device detail screen, pressing the light switch or moving the brightness slider locks the light controls until the controller replies. If that reply never comes, the controls stay locked for the rest of the visit and nothing tells the user. An unanswered light command should give up after two seconds, show the usual "set timeout" toast, and unlock the controls so another command can be sent. A disconnect should also unlock them. Two smaller faults should be fixed too: at 100% charge the battery background keeps the previous level's image, and the screen's dialogs are shared between instances.

Today both light handlers, the switch click and the slider's onStopTrackingTouch, set lightOperate to true and responseTag to false, and only a controller reply clears them. Nothing else does. If the device misses the command or the reply is lost, lightOperate stays true, and every later switch or slider command is blocked until the user leaves the screen. The disconnect branch that calls setNoView resets sendEdEd and responseTag but leaves lightOperate set, so the block survives a reconnect as well.

I want a timeout that matches the save flow elsewhere in the app. loadingHandler is already bound to the main looper and is unused for light commands, so I'll keep a single Runnable as a field and post it with a 2000 ms delay each time a light command goes out. When it runs, it shows toast_set_timeout only if responseTag is still false, then clears lightOperate either way. Calling removeCallbacksAndMessages(null) in onDestroy reliably drops a pending timeout, so it can't toast or touch state after the screen is gone. I also need to check whether the reply path cancels this runnable. If it doesn't, a timeout left over from an answered command could clear lightOperate early for a command sent within the same two seconds. I'll also clear lightOperate in the disconnect branch, next to the existing responseTag reset.

While I'm in the file, dialog and initialDialog are static. Every onCreate overwrites them, so a later instance's dialog replaces an earlier one's, and the field can keep a dialog tied to a destroyed activity. Making them instance fields fixes that. ChargeDevActivity declares its own static initialDialog of type DevDetailActivity.CustomDialog, and that should become per-instance in the same pass. In the battery display, the soc>=100 branch loads the charge picture but never sets battery_bac's background, unlike every other branch. So a device that reaches full charge keeps the previous level's background. It needs battery_p100.

Edge cases: the toast must not fire when a reply already arrived and set responseTag. And lightOperate has to be cleared even in that case, so the controls never stay locked. Only one light command can be outstanding at a time, because lightOperate blocks new ones, so a single shared Runnable is enough.

The test should turn off the simulated device's answering, click the light switch, and wait a little past two seconds. It should then assert that the timeout toast appears. Then it should turn answering back on, release the slider at a new position, and assert that the device receives the corresponding brightness. That shows the controls unlocked without any reply.